When the country request returns success (ResStatus "0") but has no ResData, the callback crashes with a NullPointerException instead of telling the screen anything. In that case the view should get a country failure using the server's ResMsg, so the app stays up.

Right now the callback parses the reply into a JSONObject, and when ResStatus equals "0" it calls optJSONObject("ResData") and passes jsonObject.toString() to Gson. optJSONObject returns null when the key is missing or is not an object, so toString() throws a NullPointerException. The existing comment already says that exception is not caught below, so it escapes the callback. The only guard after this point is the check that the view may be gone, and that comes later.

I'll check jsonObject for null right after reading it. If it is null, I report countryFail with mainResultJson.optString("ResMsg") and return. I wrap that call in the same presenter.getView() null check, because the view can be gone by then. I prefer this to catching NullPointerException, since an explicit check names the real case. A missing ResMsg gives an empty string, which is acceptable. I'll update the comment to match. A test should feed a status-0 reply with no ResData and assert that countryFail is called and nothing throws. A second case should do the same with the view detached and assert no crash.